Number validation lets bad input through in two ways. Bases 0 and 1 are accepted, although only bases 2 to 16 make sense; "CONV{(0)0,(?)2}" and "CONV{(5)10,(?)1}" should report "Invalid base". Also, a decimal integer part too long to fit in a long wraps around silently instead of being reported as an invalid number. "COMP{(101)2,1}" must keep working.

Right now the constructor sets mIsValidBase to false only when mBase is -1 or above 16, so 0 and 1 go on to SplitDigitsFromNumberString. I will reject anything below 2. That breaks the complement command, which uses 1 as the r-1 complement base of a binary number. The parser therefore has to let base 1 through for the second number of COMPLEMENT only. The error tests should cover base 1 in CONV, base 0, and a COMP with base 1 that succeeds.

For the integer part, the code multiplies by 10, adds the digit, and then compares the result with Long.MAX_VALUE or Long.MIN_VALUE. Overflow wraps to some arbitrary value and almost never lands on those two exactly, so the check hardly ever fires. I will test before accumulating: the value overflows when mIntegerPart is greater than (Long.MAX_VALUE - numCh) / 10. Because the comparison is strict, a value equal to Long.MAX_VALUE is still accepted. I limit the check to base 10, since mIntegerPart is built as if the digits were decimal and, as I understand it, only matters there. Otherwise a long base-2 string would be falsely rejected. The accumulation itself stays as it is.